The chapter model class is named `Chapter2`. The name says nothing about what the class holds, and it suggests an older or parallel "Chapter" exists. Give it a name that says it is a chapter with its layout computed, and update every place that uses it so the reader keeps working as before.

`Chapter2` is what renderers, read states, the activity and the bottom bar pass around once a chapter has been paginated. Its callers use `getPagination()`, `getColumnCount()` and the chapter and page indices, so it is really the laid-out form of a chapter. `LaidOutChapter` says that, and it sits clearly apart from `ChapterModel` and `ChapterLayout`. I am doing a pure rename and not merging the class into one of those models, because a merge would change what data travels through `ChapterRenderer` and `EpubChapterReadState`.

In this note manager the change is only the import and the local type of `presenter.getChapter()`. The `getChapterId()` call and the two-column page logic stay the same. Every other import, field, constructor, return type and parameter has to move as well: `ChapterRenderer`, `EpubChapterReadState`, `PageCalcJsBridge`, `StepInfoOverWebView`, `EpubReaderActivity` and the bottom bar. The compiler is the main check, and any reflection or string-based references still need a look. Tests should show that notes still get the right chapter id and page number in two-column mode.